In the transaction screen, each sales total from the server is parsed into a Double, but the variables holding those values are named as if they were integers (today_sales_int, yesterday_sales_int, week_sales_int and so on). The names are misleading: the values can carry decimals or exceed the int range, and the comments already say so. Anyone reading or editing this code could wrongly assume truncation or int limits. The variable names should describe what these values actually hold, with no change to what the screen displays.

The activity reads a JSON `data` object in two places. One is the initial load, which fills the period, transaction and sales TextViews. The other is a later block that refreshes today's and yesterday's figures and also builds strings from `transaction_summary`, `today` and other resources. In both places every sales field arrives as a String, for example "today_sales", "week_sales" or "month_previous_sales". That string goes through Double.parseDouble and then through `nf`, which formats it in rupiah style with '.' for thousands, ',' for decimals and the Rp sign.

The trouble is only in the naming. The Double is stored in variables called `*_sales_int`. The comment above the first one explains that the value is parsed as a double on purpose, so totals with decimals or above the int range display correctly. The name contradicts the comment, and a later maintainer could plausibly "fix" the type back to Integer to match the name. Renaming to `*_sales_value` makes the name state only that this is the parsed numeric value. It says nothing about integer width.

I could change the types to match the old names, or switch to a `*_sales_double` suffix. The first option would bring back truncation and overflow, which is exactly what the comment warns against. The second ties the name to a primitive type again. `_value` is neutral, and it still reads clearly beside the sibling `*_sales` (raw string) and `*_sales_rp` (formatted string). I am also keeping the boxed `Double` declarations. Changing them to `double` is harmless, but it falls outside a naming fix.

The rename must cover every occurrence: today, yesterday, week, month_previous, month and year, in both the initial-load block and the refresh block. Each variable is local to its block, so the two blocks do not clash. What matters is that each declaration and its single use in `nf.format(...)` change together, or the code won't compile. In the refresh block the source string is spelled `month_Previous_sales` with a capital P. That is unusual, but it is a separate local and only feeds the parse. I am leaving its spelling alone and renaming only the parsed variable to `month_previous_sales_value`.

Behaviour should stay exactly the same. The parse calls, the `nf` formatter and the TextView updates are all untouched, so every displayed string matches what it was before. The edge cases are unchanged too. A non-numeric or empty sales string still throws from Double.parseDouble inside whatever error handling wraps these blocks, and that probably deserves a look on its own but is not part of this change. I should also check that nothing else in the file refers to the old `_int` names, though being block-local they probably do not escape.

A test would pin down the formatting rather than the names. Feed the handler a `data` object with sales values like "1500000", a decimal value and a value above Integer.MAX_VALUE. Then assert that the today, yesterday, week, month-previous, month and year TextViews show the same rupiah strings as before the rename, for example 1.500.000 with the Rp sign. Run this for both the initial load and the refresh path.